The start harness only serves the library, launches MainActivity and captures the first screen, so the signed-in Library view can never be checked by eye. I want an opt-in run that signs in the way a user would, then prints and screenshots the Library.

Right now Start serves the library on loopback and launches MainActivity under Robolectric. It prints Host.texts(), writes target/start.png and stops the server. Nothing gets past the sign-in screen. The other tests are moving from injecting downloads to tapping through the UI with Host.click and Host.type, so the same approach should work here. I'll type the server URL into field 0 and "demo" into fields 1 and 2, which are probably username and password, and then click "Sign in". The credentials still need a look against what MusicServer accepts.

I'll put this behind a -Dsignin system property so the plain run behaves as it does now. After clicking, the harness waits up to 10000 ms for "All tracks" to appear. It then prints the texts and writes target/start-library.png. If sign-in fails, Host.until just gives up and we capture whatever is showing. That output is still useful for diagnosis. server.stop() stays last so that both paths shut the server down. I'll also update the class comment to describe the flag.